The default-value factory used by the composition locals does not fit with the rest of the code. It refers to helper types for lazy values, empty maps and JSON element serialization that the Kotlin standard library and kotlinx.serialization do not provide under those names. Its provider fields are typed as config and cache classes rather than as composition locals. The composition-local key also cannot take this factory as its default supplier. The factory should build, and each composition local should get its default from it, with the same value per classId as today.

Today DefaultValueFactory switches on classId and returns a fixed default for each id, falling back to lazyOf(false) for 18 and anything not listed. Several branches reach for names that do not line up with the real libraries: LazyFunctionsKt.lazyOf, EmptyMap.INSTANCE and ElementSerializer. Cases 2, 9 and 10 read a static field only to force its holder class to initialise, but declare the local as ConfigLocal or StateCache, while the holders expose CompositionLocalKey. Separately, CompositionLocalKey takes a kotlin Function0 and calls invoke(), so a factory that implements the project's Callable2 cannot be handed to it.

I want the key and the factory to meet on the project's own interface rather than on Function0. Making the factory implement Function0 is the other route the code suggests, but keeping Callable2 avoids tying the key to kotlin.jvm.functions. So the factory's entry point becomes call(), and the key will accept a Callable2 and call call() in defaultValue(). I still need to check that Callable2 declares exactly that method, and whether anything else calls invoke() on the factory. The library calls move to kotlin.LazyKt.lazyOf, MapsKt.emptyMap(), JsonElementSerializer.INSTANCE and the kotlinx StringSerializer. The local variables in cases 2, 9 and 10 take the CompositionLocalKey type.

The returned values must not shift. Cases 2 and 10 still return null, case 9 Boolean.TRUE, and 11 to 17 build a fresh ListSerializer on every call. One subtlety: case 2 reads ConfigProvider.local, whose own initialiser constructs DefaultValueFactory(2). That is fine as long as call() runs only from defaultValue(), after class initialisation, never during it. A test should ask each provider's local for its default value and check it against that table. It should also check that case 4 gives an empty map, that ids 18 and above 18 give a lazy false, and that two calls to case 11 return distinct serializers.